Every time the watch connects, a new disconnect watcher is attached and none is ever removed. After a few reconnects, a single link loss can trigger the link-lost cleanup several times, and there is no way to detach it on a deliberate disconnect. One stable, removable handler per watch is wanted.

When the connect succeeds, VPOperateManager calls mClient.registerConnectStatusListener with a fresh anonymous BleConnectStatusListener. That listener calls onLinkLost when the status is STATUS_DISCONNECTED and the address equals mMac. Because each connect creates a new object, nothing can identify the earlier ones to unregister them. If the client keeps all registered listeners per address, reconnecting stacks them, and onLinkLost probably runs more than once per drop. I will hold one final field, linkListener, with the same body and register that instance. A named reference is what any later unregister needs. Whether the client deduplicates an instance it already holds still needs a look.

mMac is read when the callback runs, not captured at registration, so one shared instance stays correct if the mac changes between connects. The disconnect path, such as disconnectWatch, probably should unregister linkListener; that needs checking. A test should connect twice, drop the link, and assert that onLinkLost fires exactly once.